The home feed adapter no longer compiles. Several view holder classes and factory methods it depends on have been renamed elsewhere in the home module. The expert doctor holder now has a ViewHolder suffix like its neighbours, and some holders now build themselves through a differently named factory method. The adapter, along with its public setter for the department-selection listener, needs to refer to the current names so the home screen builds and renders every section type as before. Behaviour should not change, including the single shared expert-doctor holder and how its listener is wired.

The adapter maps integer view types to holders in onCreateViewHolder. For 10000 it builds MoreViewHolder, for 2 SmallCoreViewHolder, for 3 OperationImageViewHolder, for 6 BestServiceViewHolder, and for 15 HospitalMemberViewHolder, all through a static create(parent). The expert doctor section, type 9, is special. The adapter keeps one ExpertDoctorHolder in a field. It creates that holder lazily on the first type-9 request, attaches tabClickListener at that moment, and hands the same instance back on every later request. It also exposes setTabClickListener, which takes an ExpertDoctorHolder.DepartmentSelectListener.

The need comes from a naming cleanup across the home module. The expert doctor holder is renamed to ExpertDoctorViewHolder, which brings it in line with most other holders. Several holders now expose createViewHolder instead of create. The fragment that hosts this feed is going through the same kind of renaming on its data model calls. Because of this, the old references here stop resolving. The fix is purely mechanical. I change the field type, the listener field type, the cast, the lazy creation call, and the setter's parameter type to the ExpertDoctorViewHolder forms. I switch only the holders that actually changed their factory name to createViewHolder.

I am deliberately not touching the rest. CoreItemsViewHolder, BannerViewHolder, StaffBoothViewHolder, BoothViewHolder, HotGoodsHolder, ServiceGridViewHolder, HealthServiceHolder and HomeServiceViewHolder keep create. I should still check that each of them really still has that name. It would be tempting to rename everything uniformly, or to add a create alias on the renamed holders so call sites stay untouched. That would leave two names for one thing, which is the inconsistency the rename is meant to remove. ExpertDoctorViewHolder itself still uses create per the new call site, so I follow whatever it declares rather than assuming.

There is also a subtle point about the type-9 path. The comment above it explains that the listener is attached only at creation, so setTabClickListener must run before the first type-9 holder is made. I keep that logic exactly as it is and only update the type names in the comment. Reworking it, for example by pushing the listener into an existing holder whenever the setter runs, would be a behaviour change, and that is out of scope here. The setter's signature is public, so every caller that passes a DepartmentSelectListener has to use the new nested type. The hosting fragment probably does, and I need to look at it.

For testing, the main check is that the module compiles. Beyond that, a test should inflate each of the touched view types (10000, 2, 3, 6, 9 and 15) and confirm that each returns the expected holder class. It should also confirm that two type-9 requests return the same instance, and that a listener set before the first type-9 creation reaches that holder.